Finishing a trail sweeper map never unlocks the maps that require it. A map such as map2, which needs map1, stays locked in the map selection, even with the needed building level. Completing a prerequisite map should open its dependents in the same game session.

Right now getDependentTrailSweeperMaps returns fresh TrailSweeperMap rows from queryFor on "prerequisit_map". These objects carry no runtime state. So when the completion path marks dependents as unlocked, it changes throwaway copies, and the selection popup, which reads the maps TrailSweeper holds, never sees the change. I would rather keep the database lookup for finding which maps depend on mapId, then swap each row for the instance TrailSweeper already holds, using getTrailSweeperMap(map.getMapId()). Copying state back onto the held maps later would mean two sources of truth, which is worse.

Other changes go with this. On the final node, TSMapPopUp should bump the completed frequency and call updateDependentMapState before resetMap. UpgradeableActor should call findAnyUnlockedMapAndAddToParentGroup after a level-up, so a building-level requirement met later also unlocks the map. I still need to check whether getTrailSweeperMap can return null for a map TrailSweeper hasn't loaded. The test should finish map1 with the general store at level 2, then open map2 from the selection in the same game.